Helper classes for the video-edit screens read the activity's `viewDataBinding`, and every use casts it to that screen's concrete binding class first. The casts clutter the code, repeat across many files, and only fail at runtime if they are wrong. Access should be typed directly, with the same behaviour.

Right now `PlayerStopAction` reaches the preview player through `(mActivity.viewDataBinding!! as ActivityVideoBackMusicBinding).rxPlayer`. Every other callback, observer and runnable does the same, and so does `BackgroundMusicActivity` itself in `initData` and `onDestroy`. That activity already extends `MvvmActivity2<ActivityVideoBackMusicBinding, ...>`, so it looks as though the base class is meant to expose `viewDataBinding` with the generic binding type. If it does, every cast is redundant. I plan to rely on that typed property everywhere rather than add per-activity typed getters. Per-activity getters would keep the duplication and hide the real type information.

In this file I drop the cast and the now-unused import and call `mActivity.viewDataBinding!!.rxPlayer`. I keep the `!!` here. Its effect depends on how the base class declares the property, which I still need to check. Because several files change together, I need to confirm that `MvvmActivity2` really types the property as the generic parameter, or the build breaks. Behaviour should not change, and a test only needs to show that `PlayerStopAction` still resumes `rxPlayer` and calls `preparePlayer(false)`.